The sign-up flow has no test for the user whose magic-link email never arrives. From the check-email screen, that user taps that the mail did not come, should see which address it was sent to, and should be able to request another email. That takes them back to the email entry with their address already filled in. Sending again should make the backend issue a fresh link, and opening that new link should take them into sign-up details. We want this recovery path covered end to end so that a regression in it cannot strand new users.

The intro sign-up tests already drive MainActivity through Robolectric against StubBackend. They follow nav.currentDestination, use settleUntil to wait, and open links by handing the activity a new ACTION_VIEW intent through controller.newIntent. Nothing covers the branch from checkEmailFragment through the "mail not received" button (mb_not_email) and "send another email" (mb_send_another_email) back to authorizeEmailFragment. That path is where the address has to survive a round trip, and it is easy to break.

I'll write one scenario-style test that reuses the same scaffolding. It enters an address and requests a link, then records backend.onboarding.lastMagicLink as the first link. Next it opens the not-received view and waits until tv_sent_to_email has text, then checks that the text equals the address. After tapping send-another, the wait needs two conditions: the destination is authorizeEmailFragment, and et_email is non-empty. Checking the destination alone could race the prefill, and the assertion on the field's content would then flake. Submitting again, I wait for checkEmailFragment and for lastMagicLink to differ from the first one. Without that second condition I could end up reading the old link.

Finally I deliver the new link as a VIEW intent and assert that the flow lands on signupDetailsFragment. This pins down three things: the shown address matches what was typed, the prefill survives the back-navigation, and the resend produces a distinct, working link. The test relies on StubBackend generating a different link on each request. If it returns a fixed link, the inequality wait would time out, so that behaviour probably needs a look. The imports for TextView, EditText, Intent and Uri are likely already present from the neighbouring tests.